Several home-area screens break when the network answers late or fails. Leaving the withdrawal screen right after accepting a transfer, or leaving the deposit screen right after submitting, can crash the app when the answer arrives. A failed accept leaves the spinner running with no message. Rotating the deposit screen loses the amount or crashes. A deposit reports a fixed placeholder instead of the UPI id shown. An amount too large for a number crashes instead of showing "Enter valid amount". All of these should behave, and tests should keep them fixed.

The home screen tests cover the happy paths. The transfer form has a table of field inputs and the error each should produce. Withdrawal checks a row, accepts, and checks the points. Deposit picks an amount, opens the UPI intent, types the amount and UTR, submits, and checks that the server received amount and UTR. None of these tests has a server that fails, a user who leaves mid-request, or a configuration change. Those are the paths where the fragments go wrong.

There are two causes. The first is Retrofit callbacks that touch `mBinding` or call `getString` after the fragment is detached. That throws once the user has navigated away. The second is in `AddUpiFragment`: it takes its amount through a constructor parameter and parses it eagerly. The system recreates it with a no-argument constructor, which it does not have. The fix is to keep the amount in the arguments bundle and parse it lazily. The callbacks should return early when `!isAdded`, and the progress indicator should be hidden on failure. `QrPaymentRequest` is currently sent the literal string "mBinding.modeEt.text.toString()" as its mode. It should send the `upi_id` text.

For the tests, I reuse what the other suites now use. `server.failing` makes a named endpoint such as "AcceptReceiving" fail. `serverDown()` makes the whole server unreachable. `Host.last.recreate()` rotates the activity. For the amount overflow, "99999999999" goes into the existing validation table after the "0" row. It should give the same "Enter valid amount" message, not a NumberFormatException from parsing it into an Int.

On withdrawal, I arm the failing accept, click, and wait for the `api_failed` snackbar. Then I assert that `R.id.progress` is `GONE`, clear the failure, and go on with the existing accept. That proves a failed accept leaves the screen usable and can be retried. After the existing reject, I add a late-answer case. I create a new pending transfer, go home through the bottom navigation, and reopen withdrawal. Then I check the row, accept, and press back at once. I wait until the server records "Accepted". A short sleep followed by idling the main looper lets the callback land. The assertion is that we are still on `HomeFragment` with no crash.

For deposit, after the UPI intent checks, I recreate the activity and continue with the new instance. The UPI id must load again and `payable_amount` must still read "500". The submission then runs on the turned screen. The deposit check becomes a list of amount, UTR and mode, with mode equal to "luckyhundred@upi", which pins the placeholder fix. Last, I open deposit again for "300", fill it in, take the server down, submit, and press back. After the sleep and idle, the screen should be `HomeFragment`. The failure callback must not touch a dead view.

Edge cases: the late-answer checks depend on the callback arriving after the fragment is gone. The sleep before idling the looper gives that a real chance rather than a guarantee. The receiving list must contain exactly one row before clicking, or the accept hits the wrong transfer. The variable `main` is stale after recreation, so every later step must use `turned`.